The download-widget preview grid on the theme download screen relies on its own one-off image-item wrapper that nothing else shares. It should use the project's common preview-image model so the screen stays consistent with other preview lists. Wallpapers and widget covers must still display as before.

Right now ThemeDownloadWidgetAdapter is a BaseQuickAdapter typed on WidgetItem. Its convert loads item.imageUrl as a bitmap through ImageLoader2 into a CustomTarget. ThemeDownloadWidgetItemFragment fills it through setItems: first a WidgetItem for each wallpaper's wpUrl, then one for each widget's coverUrl, and widgets with a null cover are skipped by the early return in the forEach. WidgetItem does nothing except carry a single URL. So I'll switch the adapter to PreImgBean and read its url field. In the fragment I'll build PreImgBean(url) and hand the list to setList.

I could keep WidgetItem and convert at the edges, or alias it, but that just keeps two models for the same thing. I need to confirm that PreImgBean's first constructor parameter is the url, and that it resolves from both files. The ordering must stay the same: wallpapers first, then covers. Null covers must still be dropped. The fragment's download action also moves from ThemeDownloadHelper.buildDownloadItems to buildThemeItems. That call site must match the helper's current signature, which still needs a look. I should also search for any remaining WidgetItem users before dropping the imports. A test should check that the list holds wallpapers then non-null covers, in order, and that each cell loads that entry's url.